The general-purpose fragment binding no longer lines up with its view model or with the shared binding adapters. The view model now exposes its refresh listener, network-error data and loading data through accessors instead of public fields. The swipe-refresh adapters also now use one consistent naming scheme across screens. Because the binding still reaches for the old fields and old adapter names, the screen does not build. It should read the same state through the new accessors and call the renamed adapters. Loading, error and pull-to-refresh behaviour must stay exactly as it is today.

Today `executeBindings` reads `viewModel.onForceRefresh`, `viewModel.netError` and `viewModel.loading` as plain fields. It registers the two LiveData values in observer slots 0 and 1, unboxes the loading value safely, and passes it to `BindingAdapters.bindRefreshing`. On a full rebind it attaches `mCallback1` through `BindingAdapters.bindOnRefresh`. The view model now offers `getOnForceRefresh()`, `getNetError()` and `getLoading()` instead of those fields. The adapters for refreshing state and the refresh listener are now `setRefreshing` and `setOnRefresh`. Those two mismatches are what break the build.

I'm keeping the fix narrow. Each field read becomes the matching getter call, and each adapter call uses the new name. I could add compatibility fields or aliased adapters, but that would leave two ways to reach the same state. The other fragments are moving to the same accessors and to `setOnRefresh` (the catalogue and video screens both do this), so matching them now is the right call. The dirty-flag masks (0xc, 0xd, 0xe, 0x8), the slot numbers and the null guards stay as they are.

The null cases need to keep working. With no view model, the listener stays null, the error registration is dropped, and loading unboxes to false, so the refresh indicator is hidden. `mCallback1` is still bound only on a full rebind, and it reads the view model when invoked, so a later `setViewModel` still takes effect. I also need to confirm that the getters return the same LiveData instance each time. If they return fresh objects, re-registering in slots 0 and 1 would churn observers, though `updateLiveDataRegistration` probably tolerates that. The other bindings and layouts that still use `bindRefreshing`, `bindOnRefresh` or `setOnRefreshListener` need the same renames, and `BindingAdapters` itself needs a look to confirm the new signatures.

A test should bind this fragment with a view model and check a few things. Toggling loading should drive the swipe layout's refreshing state. A network error should reach the included error view. Pulling to refresh should invoke the view model through the callback. Swapping in a null view model should clear the force-refresh listener and show not-refreshing.